The image decoder in the pdf package still depends on the render layer's listener type just to report progress while it downscales 1-bit images. The pdf code should report progress through its own listener type so it no longer reaches into the render package.

Today the decoder imports RenderListener from the render package, and its only use is as the type of the pdfviewer parameter of renderBitmap. That method turns each ptnX by ptnY block of a 1-bit image into one grey level of an RGB_565 bitmap and reports progress every 8 rows. Because of that one parameter, the low-level pdf code depends on the higher render layer. I will type the parameter as PdfProgressListener, which resolves inside the same package, and drop the import. I am not wrapping or adapting RenderListener, because the decoder only needs the progress callback. renderBitmap's body stays as it is.

The class also declares a package-private int field named width. It appears to be unused, so I will remove it. Since it is package-private, I still need to check the rest of the package for any reads before deleting it. The code that calls renderBitmap and passes in the viewer will probably need to hand over an object that implements the new listener type, and those call sites still need a look. A test should decode a 1-bit image with a stub listener and check two things: progress still arrives roughly every 8 rows within the start and span given, and the downscaled bitmap comes out the same as before.